In the storage implementation, every metadata and subscription method names its RequestInfo local and the matching native parameter `res`. That reads like "result", but the object is a request descriptor: the native call fills in its requestId, and the Java side uses that id as the key for the pending callback. The vague name makes the request-id handshake harder to follow and review, and it differs from the clearer naming being adopted in the presence code. Rename these consistently across all storage methods and their native declarations, with no change in behaviour.

Each public method in RtmStorageImpl follows the same pattern. The channel metadata ones are set, update, remove and get. The user metadata ones are set, update, remove, get, subscribe and unsubscribe. Inside `synchronized (mRtmClient.mRtmCallbackLock)`, each method creates a RequestInfo, passes it to a private native method, and then stores the callback in a client map keyed by its `requestId`. The six write methods use mModifyMetadataCallback. The two reads use mGetMetadataCallback. Subscribe uses mSubUserMetadataCallback and unsubscribe uses mUnsubUserMetadataCallback. The object is always called `res`, both as the local and as the last parameter of every native declaration.

The name is the problem. `res` suggests a result or response, but nothing in it is a result of the operation. It is an out-parameter that carries the request id back from native code, so the callback can be registered before any result is dispatched. Anyone reading `put(res.requestId, callback)` has to work out what `res` is. I'm renaming it to `requestInfo`, which matches its type and its role. The same rename is happening in RtmPresenceImpl, so the two classes will read alike.

I considered leaving the native declarations' parameter names alone and renaming only the locals, since Java parameter names play no part in JNI linkage. The method name and signature are what matter there. Still, the declaration sits right below each call, and a mismatch between `requestInfo` at the call and `res` in the declaration would be its own small confusion. I'll rename both. The method names and parameter types stay exactly as they are, so the native side needs no change.

The edges to watch are structural ones, not behavioural. Every occurrence inside a method has to change together: the declaration, the argument to the native call, and the `.requestId` read for the map key. Missing one would fail to compile, not misbehave, which is reassuring. I'm not touching the lock scope, the map each method writes to, or the native arguments. That includes the lock string in the channel writes, which is passed through unchecked and may be null. The comments about the shared callback maps stay as they are. None of those comments mention the variable name. The presence comment that does, the one about the native call filling the request id, gets updated there.

Nothing else in this file depends on the name. I should still search the project for any `res.requestId` in this class's methods so none are left in the old style. Alongside this I'm doing some small cleanup elsewhere: dropping redundant same-package imports of CalledByNative in two files, removing a needless temporary in WebRtcClassLoader.getClassLoader, and tidying a cast in StreamChannelImpl.attach. These are all behaviour-neutral, like the rename.

Since this is a pure rename, a test adds no new assertion. What matters is that the build still compiles and the native methods still link, because the names and signatures are unchanged. Existing tests that issue a metadata call and check that its callback fires for the returned request id should keep passing. If a test is added, the useful thing to pin down is that a storage call registers its callback under the id the native layer wrote into the RequestInfo.